Every HTTP callback in IMSDKHelpManager names its first parameter `i`, in both `onSuccess` and `onFailure`. That includes the pull-feedback, vote-FAQ, add-feedback, image-upload, page-download and image-download handlers. The name hides the fact that the value is the HTTP status code. Anyone who reads these handlers, or later wants to log or branch on the status, has to go and look up the handler signature first. Please give that parameter a name that says what it is, consistently in every handler. Keep the behaviour of the handlers exactly as it is today.

At the moment each anonymous `AsyncHttpResponseHandler` in this class overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. The first argument is the HTTP status code the client library delivers. The `i` name reads like a loop index, and it tells the reader nothing. None of the handler bodies I'm touching use it. They log, hide the `WaitingDialog`, decode `bytes` as UTF-8, or hand off to the `manage...Result` methods.

The need is purely readability and consistency. I see two choices. One is to rename the parameter to `statusCode` everywhere. The other is to leave it and add comments. A comment on every override would be noise and would drift out of date. A descriptive parameter name documents itself and also makes later use natural, for example putting the status into the "wrong :" log messages. I'm not adding such logging now, because the request is to keep behaviour identical. I'll also leave the other parameters alone. Some are named `bytes` and some `imageData`, and the failure throwable is either `throwable` or `error`. They already say what they hold, and renaming them widens the change for no gain.

The sites are the pull-feedback GET, voteFaq, the several addFeedback posts, and both uploadImg posts. There is also the text-and-image report path, where `params` is passed on to `manageFeedbackReportTextAndImageResult`. The last two are `downloadPageFromUrl` and the binary image download. Each has an `onSuccess` and an `onFailure`, and I rename both so no handler is left half-converted. Java parameter names are not part of the override signature, so the `@Override` annotations keep matching. Callers are unaffected, because these are anonymous classes passed straight into `asyncHttpClient.get` and `post`.

The edge case to watch is shadowing or collisions. If any enclosing method already has a local or field called `statusCode` that a handler body refers to, the rename would silently redirect that reference. From the bodies I'm editing, none refers to such a name. The bodies that continue past what I'm editing, such as the long upload success handlers, still need a quick look for any use of `i` as a loop variable or a reference to an outer `i`. An inner `for (int i ...)` would actually have clashed with the old parameter name. So a clash there would have failed to compile before, and freeing `i` is, if anything, a small benefit.

Nothing else in the project should need to change. The handlers are private to these methods, and no interface I own declares these parameter names. The comments inside the handlers describe result codes and file behaviour rather than the parameter. They stay accurate.

For testing, there is no new behaviour to pin down. The check is that the module compiles and the existing feedback, FAQ-vote, upload and download flows behave as before. A reasonable regression test drives a handler with a success and a failure callback. It then asserts the same listener result, the same dialog hide, and the same informUser call as today, so the rename is confirmed to be behaviour-neutral.